The fight tests cover basic combat and boss health bars, but two enemy behaviours in world 3 have no coverage. Nothing checks that the ping-pong chikra in W3L3P1 actually patrols the path laid out for it in the map, or that the hawk in W3L4P1 fires its projectile when the player stands close in front of it. Either one could break without notice. We want regression tests that fail if the chikra stops covering its path or the hawk stops shooting.

Both behaviours depend on live gameplay: map loading, enemy AI and the player's position. So the tests should drive the game through GameHarness, the way the other FightTest cases already do, and not poke at the AI directly. For the chikra, I load level 3,3,1 and look up "EnemyChikraPingPong1" in MapManager.entitiesByName. I walk the player right with the D key until x reaches 850, which is probably far enough to bring the enemy into play. Then I step 300 frames and track the chikra's minimum and maximum x. Its path runs from 1150 to 1450, so I assert min below 1200 and max above 1400. That tolerance allows for turn-around timing and still proves it covers most of the route in both directions.

For the hawk, I load 3,4,1 and fetch "EnemyPiracleStand1" as a Hawk. The player must stay close ahead of it without touching it or getting hit. So on every frame I pin the player's x at 120 units on the side the hawk faces, using facingDirection, and keep the current y. The shot itself should show up among currentMap.movingObjects as a HoppingEnemy, so I scan that list after each step. I stop early once one appears, with a cap of 400 frames.

In both loops I set Player.jumpTimerActive to true each frame, which probably keeps the player from falling or reacting while I watch. Afterwards I reset it so later tests start clean. No production code needs to change. The tests only pin down the existing behaviour.